In SelectedArc, the local variable that holds the grounded vertical shift is named groundCenter. It is not a centre position. It is an offset that gets added to both spawnOrigin and spawnAnchor. The misleading name makes the grounding logic harder to read and review. It should say plainly what the value is.

When the caster is on the ground (m_20096_) and the arc is not the bladeOfDeathArc, the code calls CrescentGeometry.groundedOffset with the body length, travel direction, tilt, spawn origin and the caster's y. It stores the result in groundCenter and then shifts spawnOrigin and spawnAnchor up or down by that same amount, so the entity and the launch visual stay aligned. The name groundCenter suggests an absolute height or a midpoint. The value is really a delta passed to m_82520_ as the y component. Someone reading it could easily think it was a coordinate and misuse it.

I'm renaming the local to groundedOffset to match the method that produces it. The variable is scoped to that if block, so only its declaration and two uses change. Behaviour stays the same: the condition, the call arguments and both translations keep their form. No test needs to change, though existing spawn-position tests should still pass unchanged.